On the home page's Find tab, choosing a nation from the area popup does not reload the Find list. The popup is opened without saying which tab asked for it, so the choice is not routed back to Find. Picking a nation there should refresh the list for that nation.

Today gen_openNation_fn emits "changeNation" with an empty UTSJSONObject. The parent cannot tell that the Find tab asked for the popup, so it probably has nowhere to send the confirmed area. gen_onNationChange_fn already does the reload. It sets nation_id, resets page to 1 and hasMore to true, then calls queryList. Nothing feeds it from the popup's confirm, though. I will tag the emit with type "find" and add gen_onConfirmNation_fn(area), which the home page can call with the confirmed array. It passes area[0] to onNationChange.

I call it inside $nextTick rather than directly. The chosen nation and city reach this component through props, and they need to be in place before queryList builds its request. The parent still needs a look: it must read type and call this method on confirm. It also assumes area[0] is the nation id and that area is not empty. A test should check that confirming from Find reloads from page 1 using the new nation.